The My Music Playlists page is broken. MyMusicPlaylistsFragment was written against older names for the plugin host, the generated SearchBinding, the navigation arguments, the analytics breadcrumb, the plugin constructors and the view model's factory. It no longer matches what those pieces expect, so the page cannot be built or opened. Tapping the Playlists row on the My Music page should open this page. The page should show its localized title and list the user's playlists, with the usual search field, sorting, context menu, back handling and infinite scroll working as before.

The fragment attaches its plugins through PluginHost.attach at construction time and passes FragmentDataBinding a layoutResId. It gives CreatePlaylistFragmentDelegate a playlistPageSourceFactory and a createPlaylistActionSubject. Later it reads binding.recyclerView and binding.searchField, overrides getClearButton and bindView, and decodes the breadcrumb from a contentPreviewSource argument. It then calls updateView with externalSource, feature and id. Every one of these names is out of step with the collaborators as they stand now: register, layoutId, observeUseCase, createPlaylistResponsePublisher, resultsList, inputField, the clearButton property, onBound, analyticsBreadCrumb, and viewType, viewTitle and viewId. The cause is simple drift, so the main job is to bring each call site in line with its target, not to redesign anything.

The riskier part is the view model's parameters. They are passed positionally through parametersOf, so a mismatch would not fail at compile time. It would surface as a wrong cast or a wrong value when Koin resolves the view model. Today the fragment passes the breadcrumb, the back action, the sort sheet action and the fragment itself. The factory I am matching against, SearchViewModelFactory in app/di19, probably expects the create-playlist subject and the dismiss subject first, then the breadcrumb, back action and sort action, and no fragment. I will reorder the arguments that way and reword the comment to point at that factory, because the old remark about the lambda having no receiver stops mattering once this is no longer passed. I still need to read the factory and confirm the order and types exactly, since nothing at compile time will catch a mistake here.

For the list, I could keep lists.ListPresenter and only adjust its call. I would rather alias ui.contentlist.ContentListPlugin as ListPresenter, so the addPlugins block reads the same while it uses the current plugin. That plugin takes the recycler view's id as well as the view model. It also relies on the view model being Reloadable, so it can ask for the list again after a configuration change. That means MyPlaylistsViewModel has to implement reload by re-emitting the current sort mode. The named arguments to ContextMenuPresenter and InfiniteScrollDelegate also need renaming, to contextMenuClickActionProvider, recyclerViewProvider and viewModel.

Some behaviour should stay as it is. The cast to SearchBinding stays, with its comment that any other binding fails with ClassCastException. The breadcrumb is still decoded leniently with ignoreUnknownKeys, so extra fields in the encoded argument are harmless. The view id stays null because the page is a list and has no single item. The page title still comes from MyMusicPlaylistsTitle through the string resolver. One oddity needs a look: getRecyclerView returns binding.resultsList, while the list plugin is handed R.id.recyclerView. I should make sure both refer to the same view in the layout, or the infinite scroll and the list will watch different views.

Alongside this, SearchBinding needs a getter for its view model, so the bound view model can be read back. The view model gains Reloadable, as above. Other code that hands the fragment into the view model's parameters may now be dead and should be checked.

A test should open the page the way the app does. It should take the link from MyPlaylistNavigationFactory for MyMusicCategory.Playlists, navigate my_music_graph to that link, and check that the top fragment is MyMusicPlaylistsFragment. It should then wait for the view model's items to hold the served playlist, "Mine morgener", and check that the Title view shows viewModel.title and that the recycler view is visible. That covers the binding, the argument name, the Koin parameter order and the list plugin together.